When the reading menu's contents item opens the chapter list, the list shows nothing useful. It gives up or starts at no chapter because it never receives the book. The list should show the book's chapters from the server, and tapping one should open that chapter in the reader.

In onCreate, ROChapterActivity reads the book id and name only from EXTRA_BOOK_ID and EXTRA_BOOK_NAME. It reads the starting chapter from EXTRA_CHAPTER_INDEX, defaulting to -1. The reader's contents item probably builds its intent the way the detail pages do, using the keys "bookID", "book_name" and "chapterIndex". So bookId arrives empty, and the activity finishes early before loadChapters runs. I could change the reader's intent to use the activity's constants. But the detail-page key names are likely used by other callers, so I would rather have the activity accept both sets of keys. When bookId is empty, it falls back to "bookID" and "book_name". For the chapter index, the "chapterIndex" extra becomes the default for EXTRA_CHAPTER_INDEX, and -1 remains the final default.

I still need to check how the reader actually builds this intent. A test should cover the full path. It opens a bought book and taps the menu's first grid item. It then builds ROChapterActivity from the started intent and waits for the chapter list to hold the server's four chapters. Tapping the third entry should show that chapter's text in a new reader.